When a fragment's view plays its exit animation, nothing records that an effect is still running on the fragment's pending change. Nothing signals when that effect ends, either. The change has to stay incomplete until every effect on it has finished, and then complete exactly once. Otherwise the fragment's transition finishes early or never finishes.

Today FileCache only wraps a folder in the app's cache directory. It holds a final directory and has one constructor that takes a name and creates the folder. The pending-change type, ProviderConfig, keeps a set of running effects and completes once that set empties. That only works if each effect registers itself when it starts and reports when it is done. I am giving FileCache a second role as that effect. A new constructor takes the change and the effect's CancelHandle signal, stores both, leaves directory null, and adds the signal to config.effects straight away. A new completeSpecialEffect passes the signal on to config.completeSpecialEffect. Because directory is final and must be set in every constructor, I have to assign it null explicitly in the new one.

The caller is HideUiRunnable kind 5. When the exit animation ends, it releases the view from its container and then calls completeSpecialEffect on the callback. ProviderConfig guards against a second completion with the complete flag, and it ignores a signal that was never registered. A test should check several things. With two effects, the completion listeners must not run after the first completes and must run once after the second. Completing the same effect twice must not run the listeners again.